Several classes, including the offline cache settings view model, depend on an annotation and a provider type with unclear short names (`oy.a_2`, `oy.b`) to mark injection points. They also log through a helper (`l70.a_2`) whose single-letter methods hide the log level. This makes the code hard to read, and the dependency-injection tooling and logging behaviour hard to reason about. We want these classes to use the standard dependency-injection annotation and provider types and the standard logging facade, with behaviour unchanged. Log levels should be clear from each call.

Today `OfflineCacheViewModel` marks its constructor with `@oy.a_2` and takes the analytics tracker as an `oy.b<AppseeAnalyticsTracker>`, which is stored in `analyticsProvider`. Its logging goes through `l70.a_2`, with three methods in use. `g(...)` is called with a message when `getCachedDate()` returns null, just before the method returns false. `h(e)` is called with a throwable in the clear-cache error path and in the three download subscriptions, each of which first posts true to `downloadFailed`. `m(...)` is called when an incremental fetch is in progress and going offline is refused. The names tell a reader nothing about injection semantics or severity.

The fix is to use the standard types directly. The constructor gets `javax.inject.Inject` and the tracker becomes a `javax.inject.Provider<AppseeAnalyticsTracker>`, both for the field and the parameter. Logging moves to Timber. For levels, I read the missing-date message and the throwable handlers as errors, so they use `Timber.e`. The "incremental cache download in progress" note reads as verbose, so it uses `Timber.v`. That mapping is my interpretation of the old methods, so I want to double-check it against whatever `l70.a_2` actually does before settling on it. I'm swapping the types themselves rather than wrapping the old ones, because a wrapper would keep the opaque names alive. The same substitution runs through the other injected classes, such as `ChatSession`, `ActionManager` and `FilterActivity`. In `ChatSession` the lazy holders become `dagger.Lazy`, and that class also refers to `OkHttpClient` directly. The `mx.a_2` parameter for the composite disposable stays as it is for now, because its role is unclear and it deserves a separate look.

Some edge cases need care. Every call site that constructs this view model by hand, such as tests or factories, must pass a `javax.inject.Provider`, so those need to be found and updated. If the Dagger graph binds the tracker in a particular way, I need to confirm it exposes it under the new provider type. Timber only emits output if a tree is planted. Whether the app plants one in every build variant still needs checking, otherwise logging could silently go quiet. The package-private constructor should still be fine for Dagger's generated factory in the same package.

Tests should pin down that the view model can still be built from the component. When the cached date is null, the check must still return false. When each download fails, `downloadFailed` must become true while the error is logged. When an incremental fetch is in progress, the go-offline path must return early without changing state.